The test javadoc in ScheduleJobTest opens with internal job numbers ("Job 27:", "Job 74:"). Those labels tell a reader nothing about the behaviour under test and go stale as work tracking moves on. Each comment should simply describe the behaviour it checks.

Two javadoc comments in ScheduleJobTest begin with a job label. The class comment starts "Job 27:" before saying the schedule (drawer item 3) lists the jobs of the day the calendar selects. The comment on filterSheetAppliesAndResets starts "Job 74:" before describing how Apply with the team "Repair" leaves no job to list and Reset lists the three jobs. The numbers probably point at a planning list. They explain nothing about the test and will not hold meaning over time, so I drop the prefix and keep each sentence, starting with a capital.

I leave the rest of the wording as it is, because it already states the expected outcome well. No test logic changes, so no new assertion is needed; the tests should pass exactly as before. Other test files probably carry the same kind of label, so I will search for that pattern and clean them the same way.